The zkcpda scanner plugin misbehaves in two ways. Calling unregister, openscan or scan before the ZKC service has finished binding crashes on a null service instead of telling the page something went wrong. When a barcode is scanned, the result is pushed into the WebView from whatever thread the service uses for its callback, which the WebView does not allow, so scan results can fail to reach the page. These actions should answer an error until the service is bound, and every scan should reliably reach zkcpdagetscanval.

Today mIzkcService stays null until the bind message 17 arrives. Meanwhile register reports success at once, before binding has finished. The comment says register must succeed before unregister, openscan or scan, but nothing enforces that. A page that calls scan straight after register, or before binding ever completes, reaches mIzkcService.unregisterCallBack or the scan calls on a null reference. My fix is one check placed after the register branch: while mIzkcService is null, every later action gets cbctext.error("服务未绑定"). Register itself still has to work while nothing is bound. The check goes ahead of the unregister, openscan and scan branches, so a single guard covers all three and I don't need a null test inside each branch. I'll update the field comment to describe this behaviour.

The scan callbacks run on a binder thread when the service calls them. They call webView.loadUrl directly, but the WebView only accepts calls on the UI thread. In both callbacks I'll build the escaped javascript string first, still inside the callback, and then post only the loadUrl through cordova.getActivity().runOnUiThread. The text accumulation stays where it is. Posting a final string means the Runnable doesn't read zkcpda.this.text later, after another scan may have changed it.

The callback stub's asBinder returns null. The service probably needs a real binder to register or recognise the callback, so it should return this.

A test should check three things. Scan before binding gets the error rather than an exception. A scan delivered from a background thread ends up calling zkcpdagetscanval on the UI thread. Register still answers success while unbound.